The static initializer in DragStartListener2 and many sibling classes builds its join-point Factory with Class.forName(""). An empty class name can never resolve, so class initialization throws and the class is unusable. Each class should pass a reference to itself instead.

Today the static block creates a Factory from an empty source name and Class.forName(""). That lookup always fails with ClassNotFoundException. The catch block then handles the Throwable, and in the sibling classes visible to me it rethrows it. So the first touch of DragStartListener2 probably ends in an initialization error, and the ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 static parts are never set. A string lookup only works if the name is correct, and nothing in the code offers a correct one. The class literal DragStartListener2.class needs no lookup, cannot fail at runtime, and is checked by the compiler. I am not trying to fill in a better string name, because the literal removes the lookup entirely.

The empty first argument to Factory stays as it is. The same one-line fix applies to every class with this pattern, such as ComponentUiUpdater, FileLoadTask, UndoAction and RenameDialog. I still need to search the rest of the project for any remaining Class.forName("") calls. A test should load DragStartListener2 and check that its static initializer completes without throwing and that the join-point fields are non-null.